The binding class for the fragment_sign_up1 layout is named StepperFormBinding. That breaks the LayoutNameBindingImpl naming every other layout binding in the mapper follows, so it is hard to find and reads as an outlier. It should follow the same convention as the rest, with no change in behavior.

DataBinderMapperImpl resolves the layout/fragment_sign_up1_0 tag in case 53 by constructing a StepperFormBinding. That class extends FragmentSignUp1Binding, so inflation works. The only problem is the name. Every neighbouring entry, such as FragmentConversationListBindingImpl and ItemImageBindingImpl, is named after its layout with an Impl suffix, and this one is not. I am renaming the class to FragmentSignUp1BindingImpl, along with both of its constructors. I am not adding an alias or a subclass, because the mapper is the place that picks the concrete binding and it should point straight at the conventionally named type.

In the mapper, that means updating the import and the constructor call in case 53. The tag check and the IllegalArgumentException message stay as they are. Other references to StepperFormBinding, such as casts, reflection, or ProGuard rules, still need a search. A test should inflate fragment_sign_up1 and assert that the result is a FragmentSignUp1BindingImpl and that an invalid tag still throws.